The account screen tests open activities and click views without letting network answers reach the screen. The test server's replies seem to arrive asynchronously now, so assertions run before the screen has updated. Tests should open screens and simulate clicks the way other test suites do, and let responses settle first, so what they check reflects the screen after the server has answered.

Right now `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. `click` only idles the main looper before `performClick`, which lets ButterKnife's double-tap guard reopen, and nothing runs afterwards. If a click fires a request, the answer probably lands on a later looper turn, and assertions read stale state. The classify test used to post a `refreshAppData` event because the first answer came synchronously, before the list existed. That workaround is being dropped, which suggests the server's answers are now deferred and must be drained explicitly. The shared `Ui` helper, with `Ui.open` and `Ui.idle`, already serves that purpose elsewhere.

I'll have `open` delegate to `Ui.open`, so activities start the same way in every suite, and probably settle their first load. I'll also have `click` call `Ui.idle()` after the click. The pre-click looper idle stays, because the double-tap guard still needs it. The login test needs the same idle after its clicks. Tests should pin down that a value from the server shows up right after `click` returns, with no manual flushing.